Several multi-line strings in the CoupleMessages resource bundle are written as single-line literals with embedded \n escapes. The copyright text and some user-action and command texts are hard to read and edit in that form, because the line breaks are invisible and a stray space near an escape is easy to miss. I'd like these strings written so each line of text shows on its own source line. Every resulting value must stay exactly the same, character for character, since callers and any stored or compared message text depend on it.

Today cvCopyright is one long literal that starts with "\n" and ends with "\n". COUPLE_UNEXP_EXC + " USR" ends with a newline. "IEACIM0004 USR" has one interior break and no final newline. COUPLE_COMMAND + " TXT" has a space just before its "\n", after "console,". I want to rewrite each as a Java text block so the lines read naturally, but each has a detail that decides how its block is laid out.

Text blocks remove incidental indentation and drop the newline before the closing delimiter only when that delimiter sits on the last content line. So where the old value ends in "\n" (cvCopyright and the USR message), I put the closing delimiter on its own line, at the same indent as the content, so nothing extra is kept. Where there is no final newline ("IEACIM0004 USR" and the COUPLE_COMMAND TXT), I close the delimiter right after the last word. cvCopyright's leading "\n" becomes an empty first line in the block. Text blocks also strip trailing spaces from each line, so the space after "console," would be lost without an escape; I use \s there. The Javadoc on cvCopyright should say it is a text block with its common indentation removed, while still saying that no bundle lookup returns it. Text blocks need Java 15 or later, so the project's source level still needs a look.

Most entries are already single-line text, so I leave them alone; only strings with real line breaks gain anything. The test that matters compares each converted value with the old escaped literal: the leading empty line and trailing newline of cvCopyright, the final newline of the USR text, the missing final newline of the other two, and the exact "console, " followed by a newline in the command text. A wrong indent or a misplaced delimiter would change these values without any compile error.